The bundled notification summary's inbox keeps every message issued since the app process started. In a long-running process it lists messages from previous days mixed in with today's, which is stale and confusing, and the list keeps growing without limit. The summary should show only the messages issued today, starting over when the day changes.

Today issuedMessages is a static LinkedList that the notification method appends msg to on every call. Nothing ever clears it, so the summary's inbox lists everything since process start, as the field's doc comment says. The fix is to remember which day the list's contents belong to. Before adding a message, I compare today's day with the stored day, and if they differ I clear the list first. I read the date from Calendar.getInstance() and encode it as year * 1000 + DAY_OF_YEAR. Day of year tops out at 366, so this value is unique per day. The stored day starts at -1, so the first call always sets it. I leave numberOfBundled1 alone on purpose. The child IDs come from it and must keep rising so they never collide with each other or with the summary ID 100.

Edge cases: the reset happens lazily, on the first message after midnight, not at midnight itself. Whatever summary is already posted keeps showing yesterday's lines until the next message arrives. Calendar also uses the device's default time zone, so a time-zone change can shift the boundary. I should update the field's doc comment to match the new behaviour. A test should post messages on two different days, with the clock controlled, and check that the inbox then holds only the second day's entries while child IDs keep increasing.